The file browser and the screens it launches for sorting and for choosing a move or copy destination pass bare numbers such as 2, 6, 85, 8 and 136 as result codes. Nothing ties the sender to the receiver, so a mismatch would go unnoticed. These codes should live under shared names in one place, with behaviour unchanged.

In onActivityResult the file browser fragment checks REQUEST_SORT together with result code 2 before calling sortList. For REQUEST_MOVE_OR_COPY it reads the destination FileEntity, calls moveFiles for 6 or 85, calls copyFiles for 8 or 136, and then calls setManage(false). The sort settings screen, the move/copy position screen and the file type chooser each call setResult with those same literals, so the contract is only kept by matching numbers by hand. I could add private constants in each class, but the values would then be duplicated and could drift apart.

I will put named result codes on ContextBase, which the baselibrary already provides to these classes, and switch every sender and receiver to them. The fragment, SortSettingsActivity, MoveOrCopyPositionActivity and ChoseFileTypeActivity all need to change. The numeric values must not change. A test should confirm that the sort result still triggers sortList, that move and item-move still call moveFiles, and that copy and item-copy still call copyFiles.